The helper in LiveUtils that returns the live room's IM group ID is called getGroupId2. The "2" suffix suggests a second or alternate group ID, but it simply returns the group ID of the current live bean. Callers, including the goods popup that pushes product and explanation messages, should use a clearly named accessor so readers don't go looking for a second group.

Today LiveUtils.getGroupId2 returns null when getLiveBean() is null and otherwise returns getLiveBean().getGroupId(). LiveGoodsPop calls it twice when sending group text messages through V2TIMManager.sendGroupTextMessage. One call is the product push, which shows a "推送成功" toast on success. The other is the explanation message, which logs "发送讲解成功" on success. Nothing about the value is wrong. The name is the only problem. I'm renaming the method to getGroupId and keeping its body unchanged, so behaviour stays identical, including passing null to the SDK when there is no live bean.

I'm doing a plain rename rather than adding getGroupId and keeping getGroupId2 as an alias. Two identical accessors would bring back the same confusion. The cost is that every caller across the project has to be updated, so I still need to search for any other getGroupId2 references beyond LiveGoodsPop. A compile is the main check. A small test could pin down that getGroupId returns the live bean's group ID, and null when there is no live bean.